The generated view-binding classes, including the one for dialog_single_card_condition, do not agree on how they look up child views. Some call an unclearly named static method, p_2.B in package c5. Others call ViewFinder.findChildView. Readers cannot tell what the lookup does, and the two call styles make the bindings hard to keep consistent. All binding classes should go through one clearly named shared helper for finding a child view by id. Every binding must keep its current behaviour: the same views are found, the same missing-view handling applies, and the same types are returned.

In DialogSingleCardConditionBinding the bind method walks a labelled block, missingId. For each required view it assigns the resource id to id, calls p_2.B(rootView, id), casts the result to the concrete widget type, and breaks out of the block if the result is null. There are seventeen lookups, from btn_cancel to tv_title. They cover MaterialButton, LinearLayout, ConstraintLayout, FrameLayout, TextInputEditText, AppCompatImageButton, TextInputLayout and TextView. Because every result is null-checked, p_2.B probably returns the descendant with that id, or null if there is none. Nothing in the name says so, and that is the core problem.

The inconsistency is wider than this file. DialogTagManagerBinding and FragmentLeaderboardBinding use the same p_2.B call. DialogDuelListFilterBinding uses ViewFinder.findChildView instead. Two entry points for what is probably the same operation means a reader has to check both to be sure they match. It also means any later fix to lookup behaviour has to be made twice. I want every binding to call util.ViewUtils.findChildViewById(rootView, id). That name states the contract, a child view found by id, and it lives in the same util package ViewFinder already uses.

I am choosing a single descriptive helper rather than keeping either existing one. p_2.B in c5 carries no meaning and sits in an unrelated package. ViewFinder.findChildView is readable, but its name leaves out the "by id" part. The replacement is purely mechanical. The cast, the assignment to id, the null check and the break stay the same at each call site, so the control flow of the missingId block does not change.

The behaviour I need to preserve is exact equivalence. The new helper must return null, not throw, when the view is absent; otherwise the break into the missing-view path would never run. It must also search descendants the same way the old helpers did, and I still need to confirm whether that means a depth-first traversal or simply findViewById on the root. Views that are later passed to a nested binding, such as card_player_1 in the duel list filter, are still fetched as a plain View and not cast. That matters because the helper's return type must stay View so those sites compile without casts.

Beyond this file, I need to change the import block in each binding. That means dropping c5.p_2 or util.ViewFinder and adding util.ViewUtils, placed with the lanmetor.tool.mycard.R import. I then have to sweep the remaining binding classes so no reference to either old helper is left. Whether p_2 and ViewFinder can be deleted afterwards depends on whether anything outside the bindings still calls them, and that still needs a look. If ViewUtils does not yet expose findChildViewById, I have to add it with the same null-returning semantics.

A test should inflate dialog_single_card_condition, call bind on the root, and check that each field holds the view with the expected id and concrete type. A second case should remove one required view, for example btn_ok, from a constructed hierarchy. It should confirm that bind takes the missing-view path, which probably reports the failing resource name, the same way it did before. It is worth testing the helper on its own too: it returns the matching descendant and returns null for an absent id. The same kind of check on the duel list filter binding would cover the nested-binding case.